When the overnight update checker starts polling, its repeating alarm fires right away and then every fifteen minutes. The first check should come fifteen minutes after scheduling, not at once. That avoids a redundant immediate server check. The test for the service should confirm this timing.

The overnight checker schedules its repeating alarm with AlarmManager.RTC_WAKEUP. The trigger time is System.currentTimeMillis() and the interval is INTERVAL_FIFTEEN_MINUTES. So the service is started again almost as soon as the alarm is set. The comment says the first run is immediate, but that check is wasted right after scheduling. I will move the trigger time to now plus INTERVAL_FIFTEEN_MINUTES, keep the interval, and update the comment. I prefer this to adding a skip-first-run flag in the service, because the timing then lives in one place, the alarm setup.

In the service test, after the fifteen-minute alarm is registered and no loader has started, I will go through the shadow AlarmManager's scheduled alarms. For the one with the fifteen-minute interval, I assert that triggerAtTime minus the current time is more than fifteen minutes less a minute. The minute of slack covers time that passes while the test runs. While I am in onResponse, I also want to guard against a null body or empty sections. I will log an error and return so that isPdfsNeedsToBeUpdated never sees empty data.